When the home screen is opened straight from a link, it asks for stage descriptions before the app has finished its first load of the season, the menu and the stages. It then shows empty or wrong data. The home screen should wait for that first load.

Right now HomeFragment calls getStageDescriptionData as soon as the HomeViewModel is obtained. On a normal start MainActivity has usually finished loading by then. A deep link can bring this screen up before MainActivityViewModel reaches State.FINISHED, so the request probably runs against an empty configuration. The same race hits the menu, live, media, road page and preferences screens, so I want one shared suspend helper that waits on the activity view model's state. Each of those screens then awaits it before loading, and observeLiveUrlState waits for FINISHED too. That is simpler than having every view model retry or watch the stored data. For home I launch in lifecycleScope so the wait ends with the fragment. If the activity is not a MainActivity, the helper just returns.

While data is missing, the page-change callback can fire with no stage for that position. Storing that position in currentPage would be wrong, so I only update it when stage is non-null. The selection bar still scrolls to the position either way. A test should open home before the load finishes and check that getStageDescriptionData runs only after FINISHED. It should also check that currentPage is left alone when there is no stage.